The blacklist removal confirmation builds its AlertDialog through single-letter builder calls (a, d, b, a). The code is hard to read and can't be checked against the documented AlertDialog.Builder API. It should use the readable builder methods and keep the same title, buttons and listeners.

Right now createDialog chains Builder calls named a, d, b and a. Going by how the same letters pair up in the other dialog code, a with a CharSequence sets the title, d attaches the positive "yes" button with RemoveFromBlacklistListener, b attaches the negative "no" button with NoOpClickListener.instance, and the final no-argument a builds the dialog. I'll switch these to setTitle, setPositiveButton, setNegativeButton and create. That makes it plain that the method returns an unshown dialog, and it matches the other dialog builders I'm converting the same way, such as CreatePlaylistDialog and BlacklistDialogFragment.

I'm keeping the single chained expression rather than splitting it into statements like CreatePlaylistDialog does. The mapping is one-to-one, so the builder order and the listeners stay exactly the same. The letter-to-method mapping is inferred, so I still need to confirm each rename resolves to the same overload. A test should check that the dialog shows the sure_to_remove_to_blacklist title, that "yes" runs the removal and calls onRemoved, and that "no" only closes.